In ShopAdapter's frame binding, several views are first copied into throwaway locals (imageView3, textView3, imageView4) and then used once. This makes the code noisier than it needs to be. The behaviour must stay exactly the same. The same single-use-local cleanup is being done across other view classes.

When ShopAdapter binds a frame item, the non-premium branch copies binding2.ivPremium into imageView3 only to set a transparent image resource. The branch for a non-selected item does the same with textView3 for textTitle (color -1) and imageView4 for imageView (a -1 color filter with SRC_IN). None of these locals is used again. I will call the methods directly on the binding fields. That is plain inlining, so the order of calls and their arguments do not change.

I'm keeping this pass narrow. The premium branch's imageView2 and the selected branch's textView5 have the same shape, and inlining them too is tempting, but this pass only touches the three locals named above. The rest can follow in another pass. No edge cases come up, because each field is read once either way. Nothing else in the file needs changing. Since this is only a refactor, a test just needs to confirm that premium and non-premium items, and selected and non-selected items, show the same image, text color and filter as before.